DaySearchManager in the playback code relies on an opaque utility import, t_2.r, for its empty-record check. It also imports RxConsumer from a package path that other code no longer uses. The code is hard to read and drifts from the rest of the project. The file should use the real utility and package names so it reads clearly and keeps compiling alongside its neighbours.

Today searchOver calls t_2.r(records) to decide whether a day search returned nothing. The comment beside it says that means an empty or null list. The name t_2 tells a reader nothing, so it should become CollectionUtils.isEmpty from the same utilcode package. Other managers make the same swap (ApiAISearchSnapedObjectsManager, PlateEventManager), so this keeps the project consistent. I'm assuming isEmpty treats null as empty, as the comment expects, and I should confirm that against the utility. If it doesn't, the no-data branch and its single retry would stop firing on null.

RxConsumer comes from rxfunctions here, but sibling files now import it from functions. I'll point this file there too, or it likely won't resolve once the package settles. The retry logic and the LogUtils.error message stay the same. A test should feed searchOver both null and an empty list and check each takes the "Day search no data!" path and retries once.